The request manager in the Glide wrapper package still extends a class from app.common and uses single-letter names: as-class and the bitmap and drawable shortcuts are `a`, `b` and `c`, and the options setter is `a`. The builder and options wrapper classes are being moved onto Glide's own RequestBuilder and RequestOptions, so this class must move onto Glide's RequestManager with its real method names and generic types. Until then it is hard to read and does not line up with the classes it creates. Callers should get typed builders back, and stored options should still always be the wrapper type.

Today GlideRequests extends `l` and overrides `a(Class)`, `b()`, `c()` and `a(b_2)`. `a` builds a GlideRequestBuilder from the inherited fields `b` and `c`, which the comment names as the Glide instance and the context. `b()` asks for a Bitmap builder and applies `l.a_5` itself. `c()` asks for a Drawable builder. All three return the raw `j`. The options setter wraps any options that are not GlideRequestOptions in a fresh GlideRequestOptions before passing them up. The other wrapper classes are moving to RequestBuilder and RequestOptions, so this class has to extend RequestManager or the types stop lining up.

I plan to extend RequestManager and override `as`, `asBitmap`, `asDrawable` and `setRequestOptions` with their real signatures. `as` becomes generic and returns `GlideRequestBuilder<ResourceType>`, built from the inherited `glide` and `context`. For `asBitmap` I will call `super.asBitmap()` and cast, rather than repeat the bitmap decode options here. That is safe only if the parent goes through our `as`, and if `apply` on GlideRequestBuilder returns that same type. I think it does, but the builder's `apply` override still needs a look. `asDrawable` calls `as(Drawable.class)` and casts. `setRequestOptions` must match the parent's `protected synchronized` signature. It keeps the same branch: GlideRequestOptions go straight up, and anything else is applied onto a new GlideRequestOptions first.

The parent's return values are raw or generic, so each cast depends on every builder coming from our `as`. The comment already states that rule, and I will keep it. Callers that used `a`, `b` or `c` elsewhere will need the new names. Tests should check that `as(X.class)`, `asBitmap()` and `asDrawable()` each return a GlideRequestBuilder, and that `asBitmap()` still carries the bitmap decode option. They should also check that after `setRequestOptions` with a plain RequestOptions, the stored options are a GlideRequestOptions with the same settings.